When I save a picture from the picture detail screen and then save the same picture again, the app gives no clear answer. It should say that the picture is already there, with the toast "图片已存在", so the user knows the file exists and that nothing went wrong.

In `RxSubscribe.onError`, only an `IOException`, a `RxHelper.ApiException` or an `HttpException` gets special handling. Only `ApiException` passes its own message to `_onError`, with "请求失败" as the fallback when the message is null. The save path probably signals a duplicate by emitting a plain `Throwable` that carries the text. That error matches none of these checks and goes on to the later branches, which I still need to read. They probably never show the text. So I want a plain `Throwable` handled like an `ApiException`. I check `e.getClass() == Throwable.class` and not `instanceof Throwable`, because `instanceof Throwable` would catch every exception and swallow the `HttpException` branch and whatever comes after it. Subclasses such as runtime exceptions keep their current handling.

The test in `PictureDetailActivityTest` already grants storage permission once and waits until the file is written. I will call `onRequestPermissionsResult` with request code 12 a second time. Then I wait for the latest `ShadowToast`, whose custom view has a `tv_msg` TextView from the common library. I look up that view rather than reading the toast text, and assert it reads "图片已存在". The test needs imports for `ShadowToast` and `TextView`.